In the tab layout listener, the local variable that holds the tab indicator is named `view2`. That name says nothing about what it holds. Rename it so the code reads clearly. The resizing and positioning of the indicator must stay exactly the same.

When the frame's width changes, `onLayoutChange` divides the width left after padding by the number of tabs. If the result is positive and differs from the stored `tabWidth`, it stores the new width. It copies `this.indicator` into a local called `view2`, sets that view's layout-params width to the new size, and sets its translation to the slot index times the size. A negative selection counts as slot 0, and in the mirrored case the slot is counted from the other end. The generic name forces the reader to trace back to see that the local is the indicator. Other files in this cleanup get the same treatment, for example `i4` and `arrayList2`.

I'll rename the local to `indicatorView`. I'm keeping the local rather than calling `this.indicator` at each use, so the change stays a pure rename with no behaviour to re-check. Nothing else in the method changes, and the comments stay as they are. A quick layout check, or an existing test, should still confirm that the indicator width equals the tab width and that the translation equals slot times size, including for a negative selection and for the reversed order.